The no-component convenience overloads of inflate and bind on FormItemConverastionTopicEditBinding look up the app's default DataBindingComponent and then ignore it. They pass null on instead. Any binding adapters supplied through a default component never reach these layouts. These overloads should honour the default component, as the data binding API intends.

Each convenience overload calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then forwards null to the deprecated overload that takes a component, so the local variable is dead. If the app sets a default component with adapters that need instance methods, those adapters are silently skipped for this layout when inflated or bound through the short forms. I will forward defaultComponent in all three places: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The other option would be to drop the lookup altogether, but that would make the null behaviour permanent and leave these methods different from the stock data binding contract. The same fix applies to the sibling binding classes, such as LayoutShareLoadingBinding and ListItemConversationBinding.

When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same. A test should set a default component, inflate through each short overload, and check that the binding carries that component.